When the app content page is opened from the cart, it shows the terms and conditions instead of the refund policy. A customer checking out from the cart should see the refund policy there, while the other content pages keep showing their own links.

Right now the activity picks its link from the App_Content extra alone. The cart opens it with "activity" = "cartActivity" and probably passes no App_Content. The value is then null, matches no branch, and falls through to the else, which is links.termsConditions. So the cart lands on the wrong page.

I will fall back to the "activity" extra when App_Content is missing, and map "cartActivity" onto links.refundPolicy next to "refund". I could change the cart to pass App_Content = "refund" instead, but handling it here covers every caller that only sets "activity". App_Content still wins when both are present, so existing callers keep their page. I'll update the class doc to say the cart entry shows the refund policy. Whatever tests exist should check that cart launches show refundPolicy, that each App_Content value still picks its own link, and that a launch with neither extra still shows terms.